The shop screen is being rebuilt: gift guides, gift lists, product search and featured shops. Its layouts exist as resources but cannot be referenced through the app's central layout-id table. Code that inflates and binds these screens needs stable constants for them.

The LayoutIds class maps readable names to R.layout values and groups them by feature area. Right now it has entries for wishlist layouts such as fragment_wishlist_groups and fragmentCreateOrEditWishlist, but nothing for the shop. ShopFragment now passes its layout to the Fragment constructor through LayoutIds. New binding classes inflate item_gift_guide_card, item_gift_guide_button and featured_shop_item. The gift list and gift guide item bindings probably also want table entries. So I am adding constants for fragment_shop, item_gift_guide_card, item_gift_guide_button, gift_guide_item, item_gift and featured_shop_item.

I am placing them next to the wishlist block rather than in the later friends and settings section, which keeps related screens together. The naming mixes styles in the file already, and I am following the camelCase used by fragmentCreateOrEditWishlist. Each resource file must exist, or the build fails. Nothing behavioral needs testing here beyond the shop fragment and its adapters inflating correctly.